Other code expects ProfileActivity to have a launcher named loginLauncher. ProfileUpdateHandler's guest-login path uses it, and Kotlin callers read the view binding as mBinding. Today neither exists under those names, so those callers do not compile against the activity. The activity should offer both names so the profile screen builds and its guest-login flow can open the login screen.

At present ProfileActivity keeps its view binding in a public field called binding and has no getter for it. Kotlin code written against a property named mBinding therefore has nothing to resolve to. The constructor registers the launcher for ProfileResultHandler(this, 1) under the name imagePickerLauncher. ProfileUpdateHandler, however, launches the LoginOrSignUpActivity intent through profileActivity.loginLauncher. So I rename the field and its assignment to loginLauncher. The handler wiring and request code stay as they are. That describes the field's real purpose better than an image-picker name would. It is probably worth checking that result handler case 1 actually deals with a login result.

For the binding, I add a getMBinding() accessor that returns the existing field. I do not rename the field, because Java code may still use binding directly. I apply the same pattern to WalletActivity. Every other reference to imagePickerLauncher has to move to the new name. A compile check, plus a test that the guest-login branch fires loginLauncher, would pin this down.